Opening 附近搜 twice during guidance stacks a second nearby-search panel on top of the first in the guide page's panel area. The panel area should only ever hold one panel, so repeated taps show a single, usable panel rather than duplicates piling up.

In NaviDataManager, openNearbySearch builds a NearbySearchPanelParams and gives it the guide view's bnav_rg_panel_container as its container. It never clears that container first, so each tap on 附近搜 probably inflates another panel into the same ViewGroup, and the children accumulate. I want to clear the container with removeAllViews before handing it over. I'm not adding a guard that skips opening when a panel already exists, because the fresh panel is the one wired to the new search data. Per the comment I'm leaving there, the report panel clears the area the same way, which keeps one rule for that area.

In NearbySearchInGuideTest I'll tap 附近搜 twice, letting things settle after each tap. Then I'll assert on the main thread, through AppHost.onMain, that the container has exactly one child. After that, the existing click on 银行 checks that the remaining panel still works.